On the to-do list screen, if I tick an item in edit mode and then cancel the edit, the tick comes back the next time I open edit mode. A later delete can then remove that item as well as the one I meant to delete. Cancelling should drop every tick.

When edit mode opens, `resetDataCheckboxState` clears `checkboxState` only on the displayed list. Its own comment says the copy keeps its own check states. That copy, `mDeleteMultipleTodoList`, is probably what the delete and edit screens read. So a tick made before a cancel stays in it and shows up again on the next entry. I will clear the children of `mDeleteMultipleTodoList` in the same reset and correct the comment. Rebuilding the copy each time edit mode opens would also work, but it touches more code than one extra loop over data that is already there.

For the test, I will extend `aToDoReachesTheWatch` at the point where "Pay rent" and "Call Bea" are both listed. It enters edit mode, ticks "Pay rent", and taps `editTodoCancel`. The existing step then re-enters edit mode, ticks "Call Bea" and deletes. The checks already in that step, that the watch and the list keep the other item, now also pin that the stale tick does not carry over. I will update the test's doc comment to describe the cancel step.